The clarify-action bottom sheet no longer builds against the current shared code. The transaction status mapper, the refill account chooser, the bank account balance accessor, the email validation state, and the clarify-action argument and view types it relies on have all changed how they are reached or named. Sibling screens such as the repeat action, refill and repayment screens are being moved onto the same APIs. The sheet needs to build again and behave exactly as before: the same arguments bundle, email prefill, account chooser, balance display and email error messages.

Today the fragment reaches the mapper through `TransactionStatusMapper.instance`. It opens the chooser through `AccountForRefillChooser.factory.create(true)`, reads `bankAccount.unblockedBalance` as a property, reads the prefilled email from `params.email`, and checks `validationState.isEmptyEmail` and `isIncorrectEmail`. None of these match the shared code any more. The mapper is now called directly, as RepeatActionView and RefillFenbeRioFragment already do. The chooser exposes `createArguments(true)`, and the balance is read through `getUnblockedBalance()`, which MainRepayPresenter uses too. The arguments field is `mEmail`, and the validation flags are `emptyEmail` and `incorrectEmail`. So the work here is call-site adaptation, with no new behaviour.

The argument and view types now come from the commonapp `transactionClarifyAction` package, as `ClarifyActionArgumentsFixme` and `ClarifyActionView2`. Those names are unclear, but they are what exists. I import them under the aliases `ClarifyActionArguments` and `ClarifyActionView` rather than renaming every use. That way the class declaration, the `bundleOf(ARGS to ...)` builder and the presenter wiring stay as they are, and a later rename upstream only touches the imports. I still need to check two things. The aliased arguments type must still be Serializable, because the bundle stores it that way under ARGS. Its constructor must also still take the status first and the email second.

The `when` in the validation rendering keeps its order: empty email is checked before incorrect email. Each branch still clears the helper text before setting its error string, and a passing state still only clears the error. Tests should cover four things. The arguments bundle should round-trip, with the status from the mapper and the email. A non-null `mEmail` should prefill the email field. The balance title should be formatted from `getUnblockedBalance()` with the account currency. The validation state should map to the right error string, with empty taking precedence over incorrect.